The new notification topics screen keeps a switch for each football and YouTube topic, but nothing brings the device's FCM subscriptions in line with those switches all at once. The user-type topic can also drift from the privilege the server last reported. Subscriptions should match the screen.

FcmTopicManager already knows how to subscribe or unsubscribe one topic through toggleTopic, and it has syncUserTypeSubscription for the user-type topic. What is missing is a single entry point that takes the screen's NotificationUiState and applies every switch. The topics screen's view model will probably call it. I add updateSubscriptions(state), which pairs FOOTBALL_TOPICS + YOUTUBE_TOPICS with the six flags in screen order: first half, second half, full time, goals and updates, trending, new uploads. It then syncs the user-type topic against AppPrivilege.current.value being PREMIUM.

Pairing by position is compact, but it has two risks. It only works if those topic lists are ordered the same way as the flags, so I still need to check their declaration. Also, zip silently drops extras if the lengths ever differ. The alternative is to key off NotificationPreferences names, but the state carries no names. A test should build a state with mixed flags and assert that each named topic is subscribed or unsubscribed accordingly. It should also check that the user-type topic follows the privilege for both premium and non-premium.